On the balance record screen, a load-more that fails or comes back with no list throws away the records already on screen. It shows the error or empty state, and the next load-more skips a page. A failed later page should leave the loaded records in place and be requested again on the next load-more. Error and empty states belong only on the first page.

mPage is a row offset, and load-more adds Constants.PageSize to it before the request. When the request fails, onFail finishes refresh and load-more and then always calls MultiStateUtils.toError1. That hides any records already loaded. The offset is also left advanced, so the page that failed is never asked for again. The success handler has a similar problem: when list is null it calls toEmpty at any offset and returns without finishing load-more, so the footer probably keeps spinning.

My fix checks mPage. At offset 0 the error and empty states stay as they are. At a later offset, a failure subtracts PageSize back off mPage, which makes the next load-more request the same page. A null list at a later offset just finishes load-more. Network errors may not reach onFail, so I also override onError to call super and then route into onFail(0, message). I expect super still shows the network toast, but I should check that. The same change belongs in AddressListActivity. The test should close the connection mid-list, check that the state stays CONTENT, then restore the server and confirm the missing page arrives.